Across the app, background tasks are started with explicitly built empty argument arrays: BackupTask with new JSONArray[0] or new JSONArray[]{}, ListViewPresentTask with new String[]{}, KeyGenerateTask with new Boolean[0]. The form varies from file to file and reads as if data were being handed over when none is. In the login-with-add-data flow alone there are six such backup launches. I want every one of these starts written the same plain way, with no empty array in sight, and with exactly the same runtime behaviour as today: backups still fire, and message 16 still goes out when it did before.

In LoginWithAddDataTask, each branch that decides where backups go (Google Drive, Dropbox, or one of the dialog buttons) builds a new BackupTask of type MAIN with the host handler, a flag, secureInfos and hashedPassword. It then calls execute(new JSONArray[0]). In the Google Drive and Dropbox branches, and in two of the dialog handlers, message 16 is sent right after without waiting. The comments say so too: the backup's success is not used. The empty array is the only argument the task gets.

Since AsyncTask.execute takes varargs, an explicit empty array and a call with no arguments compile to the same thing. The compiler builds the zero-length array itself. So nothing is broken at runtime. The problem is noise and inconsistency. Here it is new JSONArray[0]. In KeyGenerateTask it is new JSONArray[]{} or new JSONArray[] {} with odd spacing. In ListViewPresentTask it is new String[]{}. In UnlockSettingLoadTask it is new Boolean[0]. A reader has to check each one to see that nothing is being passed. I want one form everywhere: a bare execute().

I could instead drop the array and pass the data through execute, for example handing secureInfos to BackupTask as a parameter. The constructors already carry secureInfos, items, secondaryItems and the password, though, so that would mean changing how BackupTask reads its inputs. That is a behaviour change I do not want here. Another option is a shared helper that starts tasks, but that adds a layer for what is really a spelling fix. The plain no-argument call is the smallest change that makes the intent obvious.

Edge cases are few because the array doInBackground receives stays zero-length. I still need to check that BackupTask, KeyGenerateTask and ListViewPresentTask do not index into their params; if they did, they would already fail today. Since the params were always empty, doInBackground in BackupTask probably ignores them. One detail in this file: LoginWithAddDataTask itself extends a raw AsyncTask, but the calls here are on BackupTask, so that raw type does not touch these calls. I leave the order of the backup start, the message 16 sends and the intent to MAuthBackupSettingActivity exactly as it is.

Other call sites change the same way: KeyGenerateTask's several BackupTask starts (the dialog buttons, the MAIN-mode path after key generation, the passcode radio branch), the recursive ListViewPresentTask start after the fingerprint pin lookup, and the KeyGenerateTask start from UnlockSettingLoadTask's fingerprint branch. Once the empty arrays are gone, the JSONArray import in LoginWithAddDataTask may be unused. I still need to check whether anything else in the file uses JSONArray before touching the imports. The same check applies in the other files.

For testing, behaviour must stay the same. For the Drive and Dropbox paths, a test should pin down that backupStore is written, a MAIN backup task is started with the right flag and credentials, and message 16 reaches the host. For each dialog button, it should check that the backup starts with the flag set to false. Where message 16 or the MAuthBackupSettingActivity intent followed before, they must still follow. A compile of the whole project is the other key check, since a mismatched parameter type would show up there.